The login screen reads saved accounts and gates the login button through helpers with unclear names: an account store reached as `com.alipay.sdk.b.c(...).a()`, and a check reached as `com.android.game.mpay.a.a.a()`. The other login screens are moving to the project's own account storage and its named click-interval check. This screen should do the same. Its dropdown should list the same names, newest record first, and the login button should keep ignoring taps that come too soon. Matching the other screens keeps account handling consistent and readable.

Three places here rebuild the account list: `loadAccounts`, `createDropdown`, and the dropdown-arrow branch (case 8781847) in `onClick`. Each one constructs `com.alipay.sdk.b.c` with the context, calls `a()` to get `accountRecords`, clears `accountNames` in place, and walks the records from last to first, adding `getUserName()` for each. The login branch (case 8781842) only proceeds when `com.android.game.mpay.a.a.a()` returns true. The other login views are switching to `UserDao(context).getAllUsers()`, reading `getTitle()`, and calling `AliPay.isIntervalElapsed()`. This view needs to match them, or it will depend on helpers the rest of the project no longer uses.

I'll keep the fully qualified inline style this file already uses instead of adding imports, so the edit stays local to the three loaders and the login guard. The reverse-order loop and the in-place `clear()` stay as they are. An adapter already built on `accountNames` probably relies on the list object staying the same. The name source has to be `getTitle()`, the same field the other screens read. That only holds if `getAllUsers()` returns records with that accessor, which I still need to confirm. Since the three loaders are duplicates, all three have to change together, or the dropdown could show names that differ from the initial load.

An empty store should still give an empty list with no indexing errors, since the loop runs from `size()` down to 1. A test should check that the names come back newest first from `getTitle()`, and that they agree across the initial load, the popup build and the arrow tap. It should also check that a login tap is ignored when `isIntervalElapsed()` returns false.